The item-type adapters pass bare integer literals where layout, image, colour and view IDs belong. These break silently whenever resources are added or reordered, and they tell a reader nothing. Every such reference should go through the generated resource class so it resolves correctly and reads clearly.

ImageSelectItemTypeClock inflates its item view with the literal 2131493564. When the model string is "选择" or "选择打卡", it sets the add-cell image with 2131623942. Nothing guarantees these numbers still point to the intended layout and mipmap after the resource table is regenerated. If they drift, the wrong view is inflated or the wrong icon shows, and the compiler never notices. The comment already says this adapter shares its layout with ImageSelectItemType but uses a different add image. So I switch to R.layout.type_image_select_item and R.mipmap.icon_add_image_clock, and that intent becomes visible in the code.

The same pattern runs through the sibling adapters: EmptyItemType, NoMoreType, ClassifyItemType, MeridianTabType, PatientConditionItemType, MyMedicalCardItemType and others. They get the same treatment, including the @BindView ids, so they all change together. The binding logic and click handling stay as they are. A check should confirm that each holder inflates the expected layout and that the "选择" and "选择打卡" cells show the clock add icon with iconClose hidden.